The dispatcher runnable that routes work by task id is hard to read because its constructor parameters and several local variables have meaningless names such as obj, obj2, i, str, str2, list3 and appCompatActivity2. Anyone tracing which object is the target, which is the argument, and what each branch passes along has to work it out from the casts. The constructor parameters and these locals should have descriptive names that say what they hold, so the branches read clearly. Behaviour must not change in any way.

TaskRunnable keeps three final fields, taskId, target and argument, and its run method switches on the id, casting target and argument to whatever each case expects. The fields already have good names, but the constructor takes them as obj, obj2 and i. That makes it easy to mix up which value goes where, since target and argument are both plain Object. Inside run, several branches cast argument into locals with generic names. In case 11 it is a String passed to setRoutePolyline on the current MatchedUser. In case 12 it is a String given to the view model's matched-user info. In case 16 it is a List handed to TaxiBookingUpdateRunnable. In case 19 it is an AppCompatActivity used to get the input method service.

The problem is purely one of naming. The names tell the reader nothing about the data, so each branch has to be decoded from the calls that use the locals. I will rename the constructor parameters to match the fields they fill: target, argument and taskId. I will name each local after its role: routePolyline, sharedRoutePolyline, markers and activity. In case 16 I am inferring that the List holds markers from the surrounding taxi-booking code. I still need to check that against TaxiBookingUpdateRunnable before settling on that name.

I am keeping the positional order of the constructor as (target, argument, taskId). Reordering it, or splitting the class into per-task runnables, would be a bigger structural change and would touch every place that constructs it. The goal is readability with zero behavioural risk, so call sites stay untouched. I am also leaving the casts, the null checks, the isFragmentAlive guard, the clearFocus/requestFocus sequence and the showSoftInput flag exactly as they are. The existing comments stay too, since they still describe the behaviour correctly.

There are a few edge cases to watch. Renaming a parameter to the same name as a field means every assignment has to use this., which the constructor already does, so there is no shadowing mistake. In case 19 the new local name activity must not collide with another variable in that switch scope. In case 16 the name markers is a local, while taxiBookingFragment.activity is a field reached through a qualifier, so the two do not conflict. Java switch cases share one scope, so I also need to check that no other case declares routePolyline, markers or activity. The other cases, and the default branch for JobInfoSchedulerService, keep their existing locals.

No other files need to change, because parameter and local names are not part of the call interface. A test would only need to confirm that behaviour is unchanged. For example, constructing the runnable with id 11 and a polyline string should set it on the fragment's currentMatchedUser when one exists, and do nothing when that field is null.